When the holiday check runs from the station view, it runs on a background task. Building the "Praznični red vožnje" toast there throws, so the holiday is lost and the normal weekday schedule may be shown. The check should work from any thread, and the toast should still appear.

Today, when a remote-config holiday entry matches the date and showToast is set, workDay builds and shows a Toasty info toast right there on the calling thread. The station view asks for the day type from a background task. Making a toast on a thread without a looper throws. The exception escapes the holiday scan before it reaches the type check that returns the Sunday or Saturday table, so the holiday is lost. Wrapping the call in a try/catch would keep the holiday but drop the message. Instead I post the toast to a Handler on the main looper, which works whether the caller is on the main thread or a worker. The context c is captured in the Runnable, so it has to be effectively final.

Because the toast now shows later, a test has to idle the main looper before checking ShadowToast. It should cover an "n" entry giving NEDELJA plus the toast, an "s" entry giving SUBOTA, a date with no entry falling back to today's weekday, and a malformed entry ending the scan.